The favourite toggle, the video delete and the comment post each carry their own full copy of the same form-encoded POST code. Only the field names differ. Any fix to the connection handling, encoding or reply reading has to be made three times, and the copies can drift apart. One shared POST routine is wanted so this stays consistent.

Right now Postsend.send opens an HttpURLConnection and posts scuserid, scitmeid and sctype, each URL-encoded in UTF-8 and joined with &. It then reads the body in 2048-byte chunks and returns null on an IOException, a non-200 reply or an empty body. PostshanchuVideo and PostPinglunsend repeat that logic exactly, including their own private append, and differ only in which map keys they send. The simplest fix is to make the key list a parameter. I'll add a package-level post in Postsend that takes varargs keys and loops over them. send stays public with its signature unchanged and passes its three keys, so its callers need no edits.

I put the helper in Postsend rather than a new class because the other two already sit in the same VideoPage package, so package access is enough. Each of them becomes a one-line delegation, and their now-unused imports go. The order of the keys decides the body order, so each caller must pass its keys in its current order. A missing key still encodes as the string "null", because String.valueOf keeps doing that. A test should check that each of the three sends the same body as before, and that the null, non-200 and empty-reply cases still return null.